The visitor presenters keep their VisitorApi instance in a one-letter field called `m`. Calls such as `m.addVisitor(...)` or `m.getVisitorConfig(...)` say nothing about what they talk to, which makes these presenters harder to read and review. The field should have a descriptive name in every visitor presenter. Behaviour must not change.

In VisitorRegisterPresenterImpl the constructor stores `VisitorApi.getInstance()` in a private field `m` alongside the view `v`. That field is then used for `getVisitorConfig` and for the long `addVisitor` call. The same `m` pattern shows up in the reservation, type and record presenters. There it backs `getVisitorConfig`, `approveReservation`, `getVisitorType`, `getVisitorById` and `invalidVisitorAuth`. The name is the whole problem. The calls already work; a reader just has to go back to the field declaration to learn that `m` is the API client and not a model or a map.

I'll rename the field to `visitorApi` in all four presenters so they stay consistent. I'm leaving `v` alone to keep this focused, though it has the same problem and could be handled separately. I'm also not switching to calling `VisitorApi.getInstance()` at each call site, since keeping the field keeps the change small. The field is private, so nothing outside each class can depend on its name. Every reference inside the class still has to be updated or the build fails. Argument order in calls like `addVisitor` and `approveReservation` must stay exactly as it is. A test would only need to confirm that the presenters still issue the same VisitorApi calls with the same arguments.